The deficit-and-constant loss method has fallen out of step with the shared loss-rate framework. That framework has moved to new names for the loss-rate contract, the per-method accumulator hook, and the parameter-value read and parse calls, and other loss and routing methods already use the new names. This method still uses the old ones, so it probably no longer builds against the shared code.

Bring it back in line without changing any results. Percolation, storage capacity, initial-deficit handling, saved-state restore and the residual value must all behave exactly as before. Other code also needs to read the maximum deficit parameter from outside the class.

Right now `DeficitConstantLossRate` implements `LossRate` and overrides `createHelper()`, which stores a `SummaryAccumulator` built on itself in `helper`. Every numeric read goes through `ParameterValue.getSystemValue().value()`. That covers percolation rate and maximum deficit during run setup, the maximum deficit in `setMaximumDeficitValue`, the initial deficit, moisture increment and stored moisture deficit in `setDirty`, and the percolation rate in `getResidual`. The saved "MoistureDeficit" record is read back with `parseValueInUnits(rec.value, 2)`. `getMaximumDeficit()` is private.

The need comes from the shared API changing underneath this class. The neighbouring classes tell the story. `ScsLoss` now implements `LossRateCalculator`. `SmithParlangeLossRate` overrides `createAccumulator()` and assigns `accumulator`. `SpecifiedOutflowRoute` reads `getValue().value()` and restores state with `setValueFromString(..., 2)`. This class has to follow the same names, or it stops compiling against the base class and interface.

I'm doing a straight rename at each call site, not adding adapter methods that keep the old names alive. The other classes went the same way, and keeping two vocabularies would only hide which one is current. I'm also making `getMaximumDeficit()` public, as `SmithParlangeLossRate` did with most of its parameter getters. Probably an accumulator, editor or reporting path now reads it from outside. It stays `synchronized` and still returns the same field. I don't see a reason to change `getPercolationRate()` or `getInitialDeficit()` here.

The key thing to confirm is that `getValue()` on a `ParameterValue` returns the same system-unit quantity that `getSystemValue()` did. `storageCapacity = maxDeficitValue * maximumDeficitScale` and the clamp in `setDirty` both depend on that. A silent switch to display units would shift every result. I need to check the `ParameterValue` class before trusting the rename. Likewise, `setValueFromString(rec.value, 2)` has to keep interpreting the stored string in unit system 2, because `setDirty(true)` consumes it later.

The behaviour of `setDirty` stays the same and has edges worth protecting:
- When `flag` is true, it uses the restored moisture deficit.
- Otherwise, an undefined initial deficit falls back to `maxDeficitValue * maximumDeficitScale`.
- A defined initial deficit is multiplied by `initialDeficitScale`.
- The increment is subtracted before clamping, so an increment larger than the deficit gives 0 rather than a negative value.
- The result is then capped at `maxDeficitValue`.

The `createAccumulator` override only works if the base class declares that hook and an `accumulator` field. I'll check `LossRateBase` and any remaining callers of `createHelper` or `helper`.

A test should pin down several things:
- A maximum deficit of 50 with scale 0.8 gives a storage capacity of 40.
- Leaving the initial deficit undefined starts the run at that capacity.
- An increment larger than the deficit clamps the deficit to 0.
- `getResidual` equals the percolation rate times `percolationScale`.
- A saved "MoistureDeficit" state round-trips to the same deficit after `setDirty(true)`.
- `getMaximumDeficit()` is reachable from outside the class and returns the configured parameter.